The web checkout screen is broken in several ways. It cannot build against the RxJava and Shopify GraphQL libraries the rest of the app uses, because its reactive chains and order ID construction call unclear single-letter members instead of the normal API. When the customer access token is applied, the web view opens the literal text "webUrl" instead of the real checkout page. The discount lookup is also fixed to one vendor host, so each app cannot point it at its own endpoint. I want the screen to compile, open the correct page, and read its discount endpoint from the app's config.

Several parts of this fragment are out of line with the rest of the project. `loadIntegrations`, the variant lookup through `ProductQuery`, and the discount read through `DiscountReadRequest` all chain calls like `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.b())` and `.c(new Observer...)`. The order-creation paths build `Checkout.DiscountCode` from `new com.shopify.a.a.e_2(...)`. These names are unclear and don't match the io.reactivex API. The companion `OrderConfirmationFragment` is being moved onto that same API with `observeOn`, `subscribeOn`, `subscribe` and `CompositeDisposable`, so this fragment has to follow.

The mapping is mostly readable from the arguments. The call that takes `AndroidSchedulers.mainThread()` is `observeOn`. The call that takes a background scheduler is `subscribeOn`. The call that takes the observer is `subscribe`. For the schedulers, I use `Schedulers.io()` where the config and product queries used `b()`. The discount read used `c()`, so it gets `Schedulers.computation()`. That keeps each chain on the same kind of thread, and I won't change threading behaviour as part of a cleanup. In `loadIntegrations` and the discount read, `observeOn` sits before `subscribeOn`. That order is harmless because `subscribeOn` applies wherever it appears in the chain, so I leave it alone. For the discount code ID, the GraphQL support `ID` type is what `Checkout.DiscountCode` expects. I construct `com.shopify.graphql.support.ID` with the same string as before: `orderName` in one place and `orderId` in the other.

The functional bug is in the token-applied path. It calls `webView.loadUrl("webUrl", header)`, so the customer-token header is sent with a meaningless URL and the checkout never loads. The field carrying the page to show is `currentUrl`, so it should be passed instead. After the call, the code still sets `tokenApplied`, hides the progress bar and shows the web view. I should check whether `currentUrl` can be null or empty when this runs. If it can, the web view would now show an empty page rather than a bad string.

The discount endpoint is a hardcoded absolute URL with `?store=` and the myshopify domain appended. I'd rather not add another hardcoded constant. I want it to come from `AppConfigStore.config.read_discount_url`, with the same `?store=` suffix. I need to confirm that field exists on the config model and is filled from the app config. If it is null, the string concatenation would produce "null?store=...", which should be looked at.

Other files also need to change for the build to hold. `OrderConfirmationFragment` is being moved over in the same way. The new cart page and the completion tracker already use io.reactivex directly. I also need to make sure the imports here resolve to `io.reactivex` types, including `Observer`, `Disposable`, `DisposableObserver` and `Schedulers`, and not to anything else.

For tests, I want to pin down three things. First, when the token is applied, the web view receives `currentUrl` along with the `X-Shopify-Customer-Access-Token` header. Second, the discount request URL is the configured `read_discount_url` followed by `?store=` and the domain. Third, the config and variant callbacks arrive on the main thread while the work runs off it. A compile check of the fragment against the RxJava 2 and GraphQL support types covers the rest.